When a HuiFsPickerField declares an icon in XML through ega_icon, that drawable never appears. The field shows the default chevron instead. Layout authors expect their XML icon to be the one displayed, so the attribute should take effect the way it is documented to.

In the attribute-reading block, the ega_icon drawable is applied with setIcon right after the text is read. Then iconColor is set, and then deleteMode is assigned from ega_delete_mode with a default of false. The existing comment already admits the problem: assigning false applies unfilledMode while the icon is still visible and swaps in the chevron. Any drawable from ega_icon is therefore overwritten immediately. The cleanest fix is to read ega_icon after the deleteMode assignment, so the XML drawable replaces whichever chevron or delete icon that mode installed. I'm not changing the deleteMode setter to skip resetting the icon, because runtime callers toggling deleteMode probably rely on it setting the icon.

noIconMode is still read after the icon, so hiding the icon keeps working. I'll reword the comment near deleteMode and note why the icon is read afterwards. For a test, I'll build an attribute set containing only ega_icon, construct the field, and assert that the icon ImageView's drawable was created from that resource rather than the chevron.